The language-picker test under Robolectric cannot be trusted today. It locates rows after measuring the recycler with zero specs, so what ends up laid out can disagree with the layout bounds it then applies, and the row lookup can come back null. Its context comes from the test-core provider rather than Robolectric's own application. The retranslation it checks probably depends on the device reporting a network. Preference reads leave the value type to inference. The test should run the same way every time, with the view sizing stated and preference types spelled out.

Right now `row()` calls `recycler.measure(0, 0)` and then `layout(0, 0, 1080, 1920)`. A zero spec is UNSPECIFIED with size 0, so the RecyclerView is measured as if it could wrap content. It is then laid out at a fixed 1080 by 1920. Because the measured and laid-out sizes disagree, which holders get bound is not well defined, and `findViewHolderForAdapterPosition(position)!!` can hit null for a position such as 26. I want to measure with EXACTLY specs that match the layout bounds. That way, scrolling to a position and then measuring and laying out gives one predictable set of bound rows. The history test measures its recycler the same way, so I'll put a small shared helper that builds an exact spec next to `idleUntil` and `tap`, and use it in both tests.

The picker test also opens the text screen and expects it to retranslate after the pick. That screen probably checks connectivity, since its own test works with `ConnectivityManager`. Robolectric's default network state is not something I want to rely on. So in `@Before`, right after `LocalServer.start()`, I'll mark the device online through a shared helper, and do the same in the text screen's test. While touching setup, I'll take the context from `RuntimeEnvironment.getApplication()`. That is the application Robolectric itself creates for the run, so the preferences the test reads and the ones the activities write come from the same object.

Two Kotlin typing points come next. First, `PreferenceRepository.get(-1, key)` is generic, and inside `assertEquals(26, …)` the type argument gets inferred. Writing `get<Int>` pins the type to what the assertion means. Second, `findViewById` returns a platform type. Adding `!!` in the test, and giving each adapter view holder lookup an explicit type argument plus `!!`, makes a missing view fail right away at the lookup rather than later or silently.

The tests should still pin down the same things as before. On the end side, picking a row and tapping the end view finishes with result 101 and stores END_LANGUAGE 26 while START_LANGUAGE stays 21. On the start side, tapping gives result 202 and START_LANGUAGE stays 21. After the text screen resumes, it shows "French" as the end language. The expected values themselves do not change.